When the app learns whether a supported map is available, the dashboard widgets stay laid out for the old state until the slide animation moves again. The widget layout should refresh right away to match the current slide position, so the dashboard does not look stale or misplaced.

At present DashboardSlideListener only implements ProgressListener. It lays the dashboard widgets out when onProgress is called with a percentage, where 0 means fully hidden and 1 means in place. That layout probably depends on whether a supported map exists. Nothing reruns it when that state changes, so the widgets keep their old arrangement until the next animation step. I'll make the listener also an Acceptor. Its accept callback ignores the value it is given and calls onProgress again with fragment.dashboardComponentsPercentage, so the layout is redone at the slide's current position. Reusing onProgress keeps one layout path instead of copying its logic into a second place.

Somewhere else, the listener has to be registered as the Acceptor for the supported-map notification, probably via ActiveEventsStore, and unregistered along with the fragment. That wiring still needs a look. A test should check that a supported-map change while the slide is part-way gives the same layout as calling onProgress directly with that percentage.